The navigation item class stores its icon drawable, its label string and its grouping under the names priority, width and height. The adapter therefore calls getPriority() to set an icon, getWidth() to set label text, and getHeight() for view types and dividers. Anyone reading that code has to guess what the values mean. I want the fields and accessors to say what they actually hold, with no change in behaviour, so that the navigation list is readable and harder to misuse.

Right now the field constructor takes id, priority, width, height, actionType and visible. The adapter passes getPriority() to setImageResource and getWidth() to setText, so those two are really drawable and string resource ids. getHeight() is used both as the view type and as the value compared against the row above to decide whether a divider shows, so it is a grouping key. None of this has anything to do with priority or size. I'll rename the fields to iconResId, nameResId and group, rename the getters to match, and rename the constructor parameters in the same order. That way the positional calls building the static array in NavigationItems keep compiling and keep meaning exactly what they did. I'll do the rename rather than add new accessors beside the old ones, because keeping both would keep the misleading names alive.

Other code has to change along with this. The adapter's five call sites and its comments need updating, and so does the NavigationItems comment that talks about getHeight() changing between neighbours. Any other caller of the old getters still needs a look. The class comment and the JSON constructor's comment should say that icon id, label id and group stay 0 for JSON items. A test should pin down that the field constructor's arguments come back from the matching getters in order. It should also check that JSON items report 0 for all three, and that groups 1, 1, 2 still give a divider only above the third row.